When I pull to refresh the free-order list while a "load more" request is still in flight, the late page response can land on the freshly reset list. It either appends stale rows or, on failure, shifts the page counter and marks the footer failed. A load-more response that finishes after a refresh began should be ignored, so the list shows only the refreshed data.

Right now the refresh path turns off load-more, resets `page_num` to 1 and fetches page 1. The load-more path runs only once the adapter holds at least 10 items. It increments `page_num` before calling `HttpUtils.okGet(getUrl(++page_num), ...)`. Nothing ties a load-more callback to the list state it was started from. If a refresh starts while a load-more is pending, the old `onSuccess` still parses and applies its page to the new list. The old `onError` still decrements `page_num`, which has already been reset to 1, so it drops to 0, and it calls `myAdapter.loadMoreFail()` on a list that never asked for more. Cancelling the request through the HTTP layer is one option, but I'd have to check what tagging and cancel support `HttpUtils` gives.

A simpler fix is a counter field that the refresh increments. Each load-more captures the counter's value when it starts and returns early from both callbacks if the value has changed. That discards the whole stale response, including the `page_num--` rollback. Only refreshes bump the counter, so back-to-back load-mores still work normally. A test should start a load-more, trigger a refresh, then deliver the old success and error responses. It should assert the data is unchanged, `page_num` stays 1, and the footer isn't marked failed.